After the selected-photo delete flow is confirmed, the collection screen has to reliably leave edit mode and hide its bottom bar. The dialog button listeners also need to fit the reworked dialog API, so confirming the delete still removes the selected photos.

Right now `onAction` in `DeleteSelectedListener` does everything. It dismisses the dialog, then runs an index-based loop that removes the selected photos from storage and from the list. After that it clears `isEditing` and `selectedCount` and hides `llBottomBar` through the binding from `fragmentCollection.getBinding()`. I want the click logic to sit in its own public method and keep `onAction` as a one-line delegate. That way the listener still satisfies `DialogFactory.DialogButtonListener`, and the body can also be called by name. `DeleteDialogConfirm`, `CallbackDismissListener` and `DefaultDismissListener` get the same split, and `ActionClickListener` moves to `setCancelButton`/`setConfirmButton`.

For the binding, I plan to call `FragmentCollectionBinding.bind(requireView())` instead of going through the fragment's accessor. It wraps the same root, so `llBottomBar` should be the same view as before. One difference: `requireView()` throws if the fragment's view is already gone, where the old path failed at `checkNotNull`. A test should confirm the dialog is dismissed first, the selected items are removed, the edit state resets, and the bottom bar ends up GONE.